The activity that loads lesson preview questions keeps its lesson identifier in a field named `lESSON_ID`. That odd casing breaks normal Java field naming and is easy to mistype. The same awkward name appears in the class-level lesson screen as well, so the confusion spreads across activities. The field should get an ordinary camelCase name so the code is easier to read and search. Behavior must not change: the intent extra key the screens read from, and every request URL built from the identifier, must stay exactly as they are today.

In the preview-questions activity, `init()` pulls an int from the intent extras under the key "lESSON_ID" and stores it in a private field of the same name. That field is then concatenated into many request URLs: the pre-question fetch, the collected-question fetch (issued from `init()` and again in two later places, once with `callBackGetCollect` and once with `callBackGetCollect2`), and the save and cancel favourite calls in two separate code paths. It is also turned into a string whose first four characters become `gradeid` in both study-time submissions.

Nothing is broken at runtime. The problem is the name. `lESSON_ID` looks like a constant that someone half-lowercased. It reads neither as a field nor as a constant, and it invites mistakes when someone searches for or retypes it. The companion lesson activity has the same name on a String field, so I want to fix both the same way and keep the codebase consistent.

I'm choosing a plain rename to `lessonId` over any restructuring. I could pull the repeated URL construction into a helper, or turn "lESSON_ID" into a shared constant, but either would widen the change beyond naming and would need its own review. The one thing I must leave alone is the string literal "lESSON_ID" used as the extras key in `getInt` and in the other activity's `getStringExtra`. Whatever starts these activities probably puts the value under exactly that key. Renaming the key here without touching the callers would silently make the lesson id come back as 0 or null. So only the Java identifier changes; the key literal stays as it is.

Every reference has to move together, or the file won't compile. That covers the field declaration, the assignment in `init()`, each URL concatenation, and both `String.valueOf(...).substring(0,4)` calls. The compiler catches any I miss, which makes this rename low-risk. Nested anonymous callbacks that read the field still resolve it through the enclosing activity, so they only need the new name. There is no local variable or parameter called `lessonId` that the new field name could collide with. In the other activity the field is a String and gets the same treatment in its `onCreate` assignment, its LevelThree URL, and its favourite request.

There is also an existing hazard that I'm leaving exactly as it is. `substring(0,4)` will throw if the id has fewer than four digits. The rename doesn't change when or whether that happens, so it stays outside this change.

There isn't much new behavior to test. A useful check is that both activities, when launched with the "lESSON_ID" extra, still send the same `lessonid` query parameter as before, and that the preview screen still derives `gradeid` from the first four digits. A clean build already proves no reference was left behind. A quick search for the old identifier, excluding the extras-key literal, confirms the rename is complete.